The camera test checks that a shot is saved, its thumbnail opens the gallery, and the switch button moves to the front camera. Today it waits for the picture to show up in the media store by repeatedly querying it, while the picture is still being written in the background. That makes the test depend on background timing, so it can be slow or flaky. The test should check the saved picture only once saving has surely finished, and it should still cover the same behaviour: thumbnail, gallery intent, camera switch, cover on pause, and the stored JPEG.

Right now the test presses the shutter and then calls `await` until three things are true: the thumbnail has a drawable, `Qcamera.isPreviewing` returns true, and `countPictures(app)` returns 1. `countPictures` runs a full content resolver query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on every poll where the thumbnail and preview conditions already hold. After that the test queries the media store again for `_ID` and `WIDTH`, reads the stream, and checks the JPEG start bytes. Only then does it click the thumbnail, check the gallery intent, switch cameras, and finally pause and check that the cover is visible.

The problem is the media store condition inside `await`. The thumbnail and the preview come back as soon as the picture is taken, but the row and its bytes probably get written on a background path that finishes at its own pace. So polling the content resolver races with that write. The comment I want to leave in the test states what I rely on: a pause covers the preview and lets the picture's saving end. That makes `controller.pause()` a point where the picture is certainly in the store. I still need to confirm in the activity that pause really waits for or flushes the save.

So I drop the count from the `await` and remove `countPictures` completely. The other option is to keep polling with a longer timeout, but that only hides the race. Adding a test hook to the app would also work, but it is more than this needs, since pause already gives a deterministic point. Then I reorder the steps. The thumbnail click, the gallery intent checks, and the camera switch now run before the pause. The media store query and the JPEG checks move to after `controller.pause()` and the cover assertion. `controller.resume()` and the exit button check stay at the end as they are. One edge case: the switch to camera id 1 now happens while the first picture may still be saving, so that overlap gets exercised too.

The test should still pin down exactly one stored image with the expected width and a stream that starts like a JPEG, now read after pause. It should still check the gallery action `com.hihonor.gallery.action.VIEW_PHOTO_FROM_HWCAMERA` with `is-kids-mode` set to true, the reopen on camera id 1, and the cover being visible after pause.